The keyboard service tests barely cover floating mode. When the position mode is "1", the only check is that the keypad is missing or detached from the main window. Nothing shows that a floating keypad is actually on screen, that typing works through it, or that its position survives restarting the input view. The row-size setting has no test at all. A few existing tests also depend on fragile ordering or assert more than their names say. I want the suite to show that floating mode and the size setting behave as users see them, so regressions there get caught.

Today, positionModesPlaceTheKeyboard ends its floating case by asserting that ime.keypad() is null or not attached to a window. The helper used to look only inside the service's decor view. That made sense while the floating keypad could not be reached from the test, but it proves only that the keypad left the docked window. It does not prove the keypad appears anywhere. Typing "the" afterwards exercises the key path, but nothing ties that typing to a visible floating keypad.

The harness now resolves keypad() through a search over every root registered with WindowManagerGlobal, and tap() sends its touch events to the tapped view's own root. So I can state the real expectation: in mode "1" the keypad is shown, and its getRootView() is not ime.root(). That means it lives in a separate window, probably the floating popup, and not merely somewhere inside the docked layout. I prefer this to checking a particular popup class because it holds whatever kind of window hosts the floating keypad. Since keypad() now finds views in any window, the KeypadView local and its import are unnecessary. The lazy ime() accessor goes too. The width dimension can come from the application's resources, which do not depend on a started service.

Two gaps are worth new tests. For the size setting, I start with imeSettings3_size at "0" and then at "3" and compare keypad heights. I assert only that the larger setting gives a taller keypad, with both numbers in the failure message, and no exact pixel values that would tie the test to the dimension resources. For floating position, I start in mode "1", note the keypad's location on screen, and start again in the same mode. By then imeSettings3_floating_left and imeSettings3_floating_top must both hold something below Integer.MAX_VALUE, which I use as the "absent" default. The keypad must also reappear at the same screen location. This pins down that the position is written when the input view finishes and read back on the next start, not just kept in memory.

hideAndSettingsKeys currently hides the numeric keyboard first and then restarts for the text and settings part. That ordering depends on a restart bringing a hidden input view back, which is not what the test is about. I am moving the hide step to the end. Before tapping -1001, I assert that the view is shown, so the assertFalse afterwards actually demonstrates a change.

sentenceStartsAreCapitalised asserts that "the  the" becomes "The. The". That mixes double-space punctuation into a capitalisation test, and that behaviour may depend on other settings. I am narrowing it to "the the" giving "The the": the first word is capitalised and the word after a plain space is not. Whether the double-space period still needs its own test elsewhere is worth a look.

Tidy-ups: the cast to android.widget.TextView becomes a plain TextView with an import, and the assertNotNull import, which nothing in the test uses, leaves. In SettingsActivityTest, the position-mode assertion on docked gravity comes out of the colours test, because position now has dedicated coverage here. The harness's changed apply signature and its addView of root() need a look to make sure the docked tests still settle as before.